The payment-method billing webview viewmodel and its acknowledge-transaction helper use opaque names like h_2.j, v0_2.b and navigationEvents.i instead of the standard coroutine APIs. The code is hard to read and to check. It should use recognizable kotlinx.coroutines calls with the same behavior.

Today the viewmodel builds stateFlow by passing repository.navigationEvents to h_2.j, which is imported from kotlinx.coroutines.flow. The acknowledge helper runs its upstream on v0_2.b and pushes each ApiResult into navigationEvents through .i. The doc comment already says the stream is the one acknowledgeTransactionSuspend writes into. From that, navigationEvents is probably a Channel: .i behaves like send, and h_2.j turns the channel into a flow. I'll write these as navigationEvents.send(value) and navigationEvents.receiveAsFlow(), and use Dispatchers.IO in flowOn.

I pick receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collector and cancels the channel when collection ends. I still need to confirm navigationEvents really is a Channel, and that v0_2.b is the IO dispatcher. A test should check that a result emitted by acknowledgeTransactionSuspend reaches a collector of stateFlow, and that the call suspends until the flow completes.